The article list screens use misleading variable names. The list view is called `l1`. The fetched articles are called `teamList` and `temList`, and the adapter's field is `TeamList`, which reads like a class. None of these hold teams. Anyone reading the fetch, filter and adapter code has to work out what each name really holds. I want the names in the regular-season article screen to say what they hold, and the pre-season screen to use the same names. Nothing users see or do should change.

Today the regular-season activity keeps its list in a field named `l1`. The worker thread stores what `ArticlesDAO.ArticlesGet` returns in a local named `teamList`. On the UI thread, it walks that list, lowercases each title with `Locale.US`, and checks the titles against `Util.ARTICLES_REGULAR_SEASON`. It copies every entry into `temList` and hands that to a new `MyAdapter`. The adapter keeps the list in a field named `TeamList`, capitalised like a type. Its constructor parameter has the same name. `getView` reads it for the date substrings, the title and the click handler's url and title.

The problem is only readability. Nothing in this code deals with teams. The names look carried over from a team screen, and `temList` is hard to tell apart from `teamList` at a glance. That makes the fetch-then-filter block harder to follow than it needs to be.

I'll rename along what each value is. `l1` becomes `listView`. The raw fetch result becomes `fetchedArticles`. The list passed to the adapter becomes `articlesToShow`. The adapter's field and constructor parameter become `articleList`, in lower camel case like the other fields. I'm not taking this chance to restructure anything, because it should stay a reviewable no-op. That covers the nested filter loop, building a new adapter on every refresh, and where the item click listener is set. The `Year`, `Month`, `Day`, `URl` and `CreatedDate` locals are also inconsistently cased. I'll leave them for now to keep the scope to the names that mislead about content.

Most of the care goes into scoping. The constructor parameter shadows the field, so `this.articleList = articleList` still has to assign the field and not the parameter to itself. `getView` and its anonymous `OnItemClickListener` reach the outer activity's `listView` and the adapter's `articleList`. I need to confirm no local or parameter in those methods already uses either name, or the reference would quietly bind to the wrong thing. The comment above the listener mentions `TeamList` by name, so it has to follow the rename or it will point at nothing. The log tags and messages and the layout id `R.id.ListView01` stay exactly as they are.

`ArticlesListPreSeason` has the same structure and the same names: `l1`, `teamList`, `temList` and an adapter field `TeamList`. I'll apply the identical renames there so the two screens read the same side by side. I'll also search the rest of the project for other references to these names. Since they are a package-private field, local variables and inner-class members, any outside reference would be unusual, but it still needs a look.

For verification, compiling both activities is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should confirm the behaviour is unchanged. With a stubbed fetch, the list should show the same rows in the same order with the same "MM-DD" dates. A null fetch should still show the error toast and leave the previous adapter in place. Tapping a row should still open the same url and title as before.